Only the two-button title bar layout is registered with the app's data binding mapper. Every other screen, dialog, list item and reusable layout that uses data binding (about, device binding, water softener, house, messages, tip dialogs, water quality and statistics, and others) cannot get a generated binding when inflated, so those pages cannot be opened or show no content. Every data-binding layout the app ships should resolve to its generated binding class, so that the activities, fragments, dialogs and adapters built on them work.

The mapper keeps a static SparseArray of Factory objects keyed by layout resource id, and a static initializer fills it through a private put helper that takes the layout id, the layout's name string and a constructor reference. Right now the initializer registers exactly one entry: R.layout.layout_title_bar_bi, which maps to com.norroro.binding2.TitleBarBiBindingImpl. Any other layout id passed to this mapper finds nothing in FACTORIES. I still need to check what the lookup path does on a miss, but it probably returns null or fails. Either way, callers inflating any other data-binding layout get no usable binding.

The cause is simply that the registry is incomplete. The app now has many data-binding layouts: activities such as activity_about_us, activity_bind_device, both central water softener screens, activity_water_quality and activity_water_top; fragments such as fragment_bind_failure, fragment_select_device and the two tip dialogs; list items such as item_house_order and item_tip_operate_bind; and included layouts such as layout_device_info, layout_title_bar_img and layout_water_statistics. None of them have an entry. I will add one put call per layout, in the same format as the existing one, with the name string equal to the layout's file name.

I am keeping the existing design of a single static table of constructor references filled in one initializer rather than something like a switch on layout id or reflective class lookup by name. The put helper and Factory type already exist, a reflective scheme would move typos from build time to runtime, and a constructor reference fails to compile if the target class or a matching constructor is missing. Keeping the entries sorted by layout name, with the existing layout_title_bar_bi entry staying in its alphabetical slot, makes the next missing layout easy to spot.

Some entries need care. The binding classes are spread across several packages (com.norroro.databinding, com.norroro.binding, com.norroro.binding2, com.norroro.databinding2 and com.norroro.databinding.tipdialog), so each reference has to match where that class actually lives. Two layouts, activity_house_entrance and activity_house_order, point at HouseStatusBinding and HouseListBinding with no Impl suffix. It is unclear why, and I need to confirm those classes are concrete and have a constructor matching Factory. The pairing of activity_apply_active with ProfileEditBindingImpl also looks odd, so I should check that this layout really declares that binding class. Because a SparseArray overwrites on a repeated key, a duplicate layout id would silently shadow an earlier entry. I should make sure each id appears only once.

Other parts have to line up too. Each referenced binding class must exist with a constructor that fits Factory. If the mapper also keeps a reverse lookup from layout tag or name to id, that needs the same layouts. Any BR variable ids the new bindings use must be defined. I should review the callers of each layout to make sure they go through this mapper and are not bypassing data binding on their own.

A test should go through every registered layout id, inflate it through the data binding entry point and check that the result is non-null and is an instance of the expected binding class. It should also check that the registered name string matches the resource entry name for its id, and that the number of entries equals the number of distinct layout ids, so an overwritten duplicate shows up. A smoke test that opens each affected activity and dialog would confirm that the screens that failed before now render.